The shared helper and data classes have been renamed across the codebase. MiscTools is now DataUtils, HomeDao is now CursorReader, and StepData is now SportHourModel. QqAuth still refers to the old names, so it no longer compiles against the rest of the project. Update it to use the current names, with no change in behaviour for opening the QQ health page or assembling the step records.

QqAuth uses three of the old names. openQqHealthPage checks whether "com.tencent.mobileqq" is installed through MiscTools.isPackageInstalled. It then chooses between the mqqapi forward URL, which carries the base64 page address, and the plain http address. The day loop steps from startTime to currentTime in increments of 86400000L. For each day it calls HomeDao.queryRecords with type 7 and a day string from MiscTools.formatDay. It skips the day unless exactly one record comes back, then takes the StepData target from a HomeSubDataModel and calls calcMetricsDefault. Those classes have been renamed, so the references break.

I'm changing only the names: DataUtils.isPackageInstalled, CursorReader.queryRecords, DataUtils.formatDay and model.getTarget(SportHourModel.class). The logic stays as it is, including the single-record check and the metrics call before the totals are read. WeChatHelper and the heart-rate fragment are moving to the same names in the same way. I should also check that QqAuth's imports and any remaining StepData field accesses further down the file resolve against SportHourModel. I probably need no new test. It is enough that the build compiles and that the existing flows still pick the same URL and produce the same daily counts.